In VaultContent's content lambda, the branches that render the main list and the settings form first copy a few captured fields (listRefreshNonce, onSave, onToggleAutofill) into local variables, then pass those locals to MainScreen.Content and MainScreen.FormDialog. Every other argument in the same calls is read straight from the field. The mix makes the calls harder to read and review. I want the calls to read all captured values the same way, so the code stays consistent with nearby code. Behaviour must not change: same arguments, same order, same composer flags.

In the invoke body of VaultContent, the branch in case 2 builds a padded modifier. It then assigns this.listRefreshNonce and this.onSave to locals before calling MainScreen.Content. The onSave local is typed as Function1 and then cast to o2.c_2 at the call site. Case 4 does the same thing with onToggleAutofill, the last callback passed to MainScreen.FormDialog. The roughly twenty other arguments in that call are read directly as this.field with inline casts. Nothing happens between each assignment and its use, so the locals add nothing. They are only an inconsistent style that makes these long argument lists harder to scan.

I'll drop the locals and read the fields inline: this.listRefreshNonce, ((o2.c_2) this.onSave) and ((o2.c_2) this.onToggleAutofill). I'll keep the casts, argument order and trailing composer and flag arguments exactly as they are. I considered going the other way and hoisting every argument into a local, but that would make the methods far longer for no benefit. Inline field access is already the dominant pattern.

One edge case matters. Reading a field twice could differ from reading it once if it were mutated in between. Here each field is still read exactly once, only slightly later, after other field reads with no writes in between, so the values are unchanged. The fields are probably final captures anyway. The companion ThemeLambda gets the same treatment: its content local goes away. I still need to confirm that `content` in that call resolves to the field and not to a shadowing parameter. No test should need new behaviour. The existing UI tests for the main list and settings screens should pass unchanged, confirming the list refresh, save and autofill toggle callbacks are still wired to the right slots.